In PSRMatrix the sprite-scale state uses cryptic abbreviations: a boolean m_SS and floats m_SScaleX and m_SScaleY. They sit next to clearly named fields such as m_Scale, m_Rotation and m_Position. Someone reading the transform code can't easily tell what "SS" or "SScale" mean, or how they differ from the ordinary scale. I want these fields, and the constructor comment that refers to them, to use descriptive names that match the public UseSpriteScale method. Behaviour must not change.

PSRMatrix holds flags and values for position, scale, rotation and a separate "sprite scale". UseSpriteScale(x, y) stores the two factors and sets a flag. When that flag is on, the GL apply routine ends with gl.glScalef using those factors and 1.0f on z. The fields behind this are m_SS, m_SScaleX and m_SScaleY. Those names are the most cryptic abbreviations in the class, so the code reads worse than it needs to. "SScale" is especially easy to mix up with the regular m_Scale path and its scale offsets, which come just before the sprite-scale step.

My plan is to rename all three to m_SpriteScale, m_SpriteScaleX and m_SpriteScaleY, so they echo the public UseSpriteScale method. The fields are private, so only this class needs editing: the declarations, the constructor's initialisation, UseSpriteScale, and the conditional glScalef call. I also want to reword the constructor's Javadoc. It currently names m_SS and says the factors start at 0, which is why UseSpriteScale has to be called before the flag is set, or the geometry collapses. That warning stays as it is, with the new name and plainer wording.

I'm choosing a pure rename, with no restructuring such as a small sprite-scale object. That keeps the change mechanical and easy to review. The defaults stay as they are: 0.0f for the factors and false for the flag. The order of transforms in the apply method stays the same too, so rendering can't change. I don't need a new test. An existing check that the sprite scale is applied only after UseSpriteScale, and with the given factors, should still pass.